The sales order list ends its pull-to-refresh or load-more animation as soon as the request goes out, not when the reply arrives, and the view gets that stop call at least twice per load. Also, when a successful reply's list data parses to null, the loading indicator never goes away. The refresh indicator should stop once per load, when the reply is handled or the request can't be sent, and loading should always be dismissed.

Right now `stopRefreshAndLoad` sits in a `finally` around the `salesListModle.getSalesList` call. That call is asynchronous, so the `finally` runs right after the request is issued. The existing comment says the callbacks call it again when the reply comes in, so the view sees it at least twice and the spinner stops before any data shows. In `onResultSuccess`, a null `beanList` skips `showDataToRecyView`. By the existing comment, `dismissLoading` runs only on the failure and JSON-error paths, so the loading dialog started with `isShowProgress` stays on screen.

I'll drop the `finally` and call `stopRefreshAndLoad` from the `catch` only, next to `dismissLoading`. That way the synchronous path handles only the case where the request can't be issued, and the callbacks own the normal path. I'm not adding a second call in the success callback, because the existing comment says the callbacks already make it. I'll add an else branch that calls `dismissLoading` when `beanList` is null, and update the comment to match. `ReportManagePresenter` has the same `finally` pattern and gets the matching fix in both of its loaders, with an explicit stop in `onResultSuccess`. A test with a mocked view should check three things: no stop call happens synchronously when the request is issued; a success reply with null data dismisses loading; and an exception thrown while issuing the request produces one `dismissLoading` and one `stopRefreshAndLoad`.